The log-level checks in the XMPP connection setup and in the About screen's hidden debug toggle compare against bare numbers like 2, 3 and 6. It is hard to tell which Android log level each one means. Express them in terms of the standard Android log levels so the intent is clear and stays consistent.

In ConnectionManager, both connection-configuration branches turn on the Smack default debugger and a custom SmackDebuggerFactory when Log.level is at most 3. The AboutActivity logo-tap toggle flips Log.level between 2 and 6. These values match android.util.Log.DEBUG, VERBOSE and ERROR, but nothing in the code says so. A reader can't easily see that "≤ 3" means "debug or more verbose", or that the toggle switches between verbose and error-only. I'll replace the literals with the android.util.Log constants and write them out fully qualified, because the project's own Log class, the one holding level, shadows the Android one.

Behaviour must not change. The constants carry the same values as the literals, so the comparisons and the toggle act exactly as before. Both ConnectionManager branches need the same edit, along with both the assignments and the comparisons in the toggle. A test should pin down that the debugger is enabled at VERBOSE and DEBUG and not at ERROR, and that five taps alternate between VERBOSE and ERROR.